MasterLog's single-letter methods (c, d, f, g, e) make call sites hard to read. Nobody can tell at a glance whether MasterLog.g or MasterLog.f is a debug, info or error message, so levels get picked inconsistently. The ask is to move every call site to descriptively named level methods (verbose, debug, info, error) with the same tags and messages. That covers the live-recommendation fragment's load-more, prefetch and showData logging and the other callers across the app. The goal is to make log intent readable and keep level choice consistent.

In this fragment the load-more path logs through MasterLog.g in finishLoadMore, onLoadMore and the scroll-prefetch branch. showData logs through MasterLog.d for both the notifyItemRangeInserted message and the caught exception. Two different cryptic letters are used for what is plainly debug-level tracing. Neither letter says which level it is, and that is the whole problem. The canLoadMore gating, the itemCount - lastItemVisiblePosition <= 4 threshold and the loadCategory(3) calls are untouched. Only the logging calls move.

I'm mapping the letters onto descriptive names. g and d both become debug here. Elsewhere f becomes info, e becomes error and c becomes verbose, as in OkHttpClientProvider, JumpPageUtils and the score activities. Folding g and d into one debug call is deliberate: these messages are all trace output for the ui4.0 tag. One could keep the letters and wrap them, but that leaves two names per level and the ambiguity stays. So I'm switching call sites outright. Arguments stay identical, including the varargs form in showData ("start: ", pos, " count:", count). The debug method must therefore accept the same varargs signature that d and g did. That still needs a check in MasterLog itself.

The same edit has to land in LiveRecActFragment, which mirrors this fragment nearly line for line. It also has to reach every other MasterLog caller in the project, or the build breaks once the old names go. There's no behaviour to test beyond compilation. A quick check that debug output still appears under the ui4.0 tag when a page loads is enough, to confirm the new methods route to the intended log levels.